Radio groups break once the taglib encoding is set to anything other than the platform default, such as TIS-620 for Thai. The group declares the configured encoding in the XML it builds from its items, but does not read the item text in that same encoding, so non-ASCII labels come out garbled or fail to parse. Each radio in a group should also follow the group's readonly and disabled settings. Display text containing HTML-special characters should appear exactly as written.

In FwRadioGroup, the body items are wrapped in an XML prolog whose encoding comes from TaglibConfig.getEncoding(). parseBodyContent then turns that string into bytes with a plain content.getBytes(), which uses the platform default charset. If the configured encoding is TIS-620 and the platform default differs, the parser decodes bytes that were written in another charset, and Thai labels break. The fix is to call getBytes with TaglibConfig.getEncoding(), so the bytes match what the prolog declares. I also need to update the existing comment, because it describes the old mismatch. The config test now expects TIS-620, which makes this case the one that matters.

For each item, the code currently builds a pipe-separated string, display|name|value|false|false|radio, and passes it to fwc.genObjectString. The two fields are fixed at "false", so the group's readonly and disabled values are probably never passed to the radios. The display text also goes in unescaped. Because the format is positional, a separator character inside a display value would shift every field after it. I could just replace the two "false" literals, but that keeps the fragile positional format. Instead I'll fill a Hashtable with inputtype, name, value and caption, and add readonly and disabled only when they are non-null. Then I call setProperties and append the output of doStartTag and doEndTag. The caption is the display attribute when it is present and the value otherwise, and it is passed through FwCustomInput.escapeHtmlText.

Tests should cover a group with Thai display text under TIS-620 and check that the rendered labels keep the original characters. They should check that a readonly or disabled group produces radios with those attributes, and that a group with neither set adds no such attribute. They should also check that a display value containing & or < is escaped in the caption, and that an item without display falls back to its value.